When a user starts a WeChat payment for a game on the game detail screen and then cancels inside WeChat, the app's order is not properly closed. The order appears to stay pending, with no clear message to the user and no clean exit from the WeChat result screen. What is wanted: on a WeChat "user cancelled" result, the app shows the pay-cancelled toast, the server-side order moves to the cancelled state, and the result screen finishes. This matters because abandoned orders pile up as pending in the user's order history, and users get no feedback.

Today a purchase from `SMGameDetailActivity` goes through the `bt_buy` button, which opens a payment sheet. In the sheet, checking `cb_wx` and pressing `bt_pay` creates an order that the test server records in state "0". WeChat's answer comes back into `WXPayEntryActivity`. As far as I can tell, that activity does not yet handle `ERR_USER_CANCEL` completely. It probably either ignores the response or only handles success, so the order never leaves "0" and the entry screen may linger. I still need to check its `onResp` path, and whatever call it makes to the server to cancel an order.

I want the fix checked end to end, not by calling `onResp` directly. A direct call would skip the point where the SDK's `handleIntent` actually routes a real intent to the handler. A mistake there is just as likely as one in the cancel branch. So the test signs in, opens the detail for game 9, and drives the real sheet. It then launches `WXPayEntryActivity` with an intent built from a `PayResp` whose `errCode` is `ERR_USER_CANCEL`. The intent carries the extras the SDK expects from WeChat, so it is dispatched the same way a live response would be. I run it under the `zh-rCN` qualifier, probably because the WeChat option only appears or only applies for that locale. That should be confirmed rather than assumed.

Alongside the activity change, the test needs a way to look at server-side state. I plan a helper on `AppServer` that returns the list of order states for a user. That lets the test assert exactly one order in "0" after paying and exactly one in "2" after cancelling. Asserting the whole list also catches a duplicate order being created, or the cancel making a second record instead of updating the first. The `pay_cancel` string has to exist in resources, with a Chinese translation.

The test pins down three things after the cancel result: the latest toast text equals `R.string.pay_cancel`, the order list equals "2", and `entry.isFinishing()` is true. `idle()` after `bt_pay` makes sure the order creation has settled before the first assertion. That way the "0" check isn't racing the network stub.